Pulling down to refresh on the home page does nothing. The data service the page binds never talks to the API server: its pull-and-sync calls are empty, and its pull count only reports what is already queued locally. The sync tip keeps saying entries are not synced however often the user refreshes. An account user who is online should be able to refresh so that local changes are uploaded and server-side deletions are applied. The page should get the usual pull and sync state broadcasts. An entry saved while a pull is running should be uploaded promptly, without waiting for that pull to finish. Device users and offline users should be left alone.

Today DataService only hands out a binder. checkPullDataNum returns the size of the user's pull queue from PullDAO. doAutoPullAndSyncData and doPullAndSyncData are empty, and a comment says the NetManager side is not written yet. The pull and sync actions, EXTRA_STATE and the state constants already exist, and DoPullDataReceiver and DoSyncDataReceiver forward them to the home page. Nothing sends them, so the spinner and the sync tip never move.

I'll add a small account gate first. It returns null when the userid is missing, when it belongs to the device user (UserManager.isDidUser), or when CommUtils.hasInternet is false. Otherwise it returns the stored UserInfo. Fetching asks NetManager.checkoutNewData for changes after user.maxVersion and puts them in the pull queue. checkPullDataNum will do that fetch on the calling thread and return the count, or 0 when the gate says no. Its signature gains IOException, so every caller needs a look to make sure it handles the exception and does not call it on the main thread.

A change travels as a record {"s":dataId,"o":operate}, where operate is "edit" or "delete". The pull fetches only ids and operations, not entry content. Applying a pull can therefore honour only deletes: it removes the local entry and the queue row. Edits stay queued for later work. The pull keeps the highest version it saw, starting from the user's current one, and stores it with updateMaxVersion. It sends PULL_START first. It sends PULL_NOTIFY only if something was applied, then PULL_FINISHED. If the fetch throws, it sends PULL_FAILED and stops there. Syncing walks the sync queue and picks "delete" when the entry is gone or has isDeleted == 1, otherwise "edit". It uploads through NetManager.updateJsonFile and dequeues only on success. A failure or a JSONException leaves the entry queued and turns the final broadcast into SYNC_FAILED. An empty queue still reports SYNC_OK, which is what lets the spinner stop. Broadcasts are limited to our package with setPackage.

For threading, the obvious option is one background thread per call. That would let two refreshes overlap on the same DAOs. A single shared executor would make a save that happens during a pull wait behind the whole pull. So I use two static single-thread executors, one for pulls and one for syncs. Both live as long as the process, as AsyncTaskUtils' thread does. pullAndSync runs the gate and the pull on the pull worker and then queues a full sync on the sync worker. The sync is queued even when the fetch failed, so local changes still go up.

BaseWorker's manual-sync broadcast carries a userid and a dataId. A receiver registered in onCreate and unregistered in onDestroy queues a sync of just that entry on the sync worker. That gets an entry saved mid-pull to the server right away. When doAutoPullAndSyncData runs after checkPullDataNum, it skips the fetch; doPullAndSyncData fetches first.

The home page tests need the service bound, so I'll move the shared setup into a HomePageTestBase. A refresh test then binds DataService through Robolectric's bind-service shadow. It should check that pulling to refresh on an account user with two unsynced notes spins the sync icon, reaches SYNC_OK and clears the "2 entries not synced" tip. It should also check that a server delete removes the local entry, and that device users and offline users get no pull or sync broadcasts.